This is a cleanup of needless boxing, conversions and arguments. When the plugin creates a boss bar for each configured world, it passes an empty array of bar flags that does nothing. The time-formatting helpers convert numbers through strings or wrapper objects for no reason. The plugin's behaviour should stay exactly the same.

In `TimeMain`'s enable logic, each world listed under "worlds" gets a bar from `createBossBar("", BarColor.WHITE, BarStyle.SOLID, new BarFlag[0])`. The last parameter is probably varargs, so an explicit empty array is the same as leaving it out. Dropping it makes the call shorter, and the `BarFlag` import is then no longer used, so that import goes too. The title, colour and style stay the same, so the bars look as they did. If flags are ever needed, they can be passed directly.

In `TimeUtils`, the same idea applies. `Long.valueOf(hour - 12).toString()` becomes `Long.toString(hour - 12)`. Parsing `month` and `day` back out of their `toString()` becomes `intValue()`, which gives the same result as long as they are numeric wrappers and not null. Nothing else needs to change. A check should confirm that the hour string for afternoon times and the weekday name for a known date are unchanged.